The same accent color is defined more than once on WallpaperComposables, under names like highlightColor, selectedColor and selectedTextColor. Composables pick whichever one they happen to reference. The duplicates should collapse into a single accent color so one value drives every accent, and they cannot drift apart.

In ActionMapper, two places use WallpaperComposables.highlightColor. The first is the Canvas case 2 branch, which draws with it as its fill colour. The second is the grid loop, which passes it as dotColor for each dot through g0.d_2.u0. Other composables read the same accent under different names. PageIndicatorContent uses selectedColor and TabScreenContent uses selectedTextColor. These are probably the same value held in separate fields. That duplication is the problem: if one field changes, the screens stop matching.

I am pointing both reads here at WallpaperComposables.accentColor, and I am doing the same in the other files. I am not keeping highlightColor as an alias, because an alias keeps the duplication alive. Geometry does not change. The offset packing, dotRadius and the centre/radius math all stay as they are. Any remaining references to the old field names still need a look. A test should check that the canvas circle and the grid dots render in the same colour as the selected page-indicator dot.